This helper class no longer builds against the libraries the project now depends on. It names a transport-runtime retry interface, a media3 bitmap-decoder interface and a preload-manager listener type, and it calls a Guava decoding-exception constructor that is not accessible from outside that package. I want the class to compile cleanly without those types, while keeping its remaining callbacks and helpers. Separately, view-binding code needs a static helper here that throws a NullPointerException with a given message when a required view id has no view. Without it, binding can fail without a clear error.

The class implements a long list of unrelated interfaces so that one object can serve as several callbacks. Three of them cause trouble. `RetryStrategy` from the datatransport runtime drives `shouldRetry`, which follows an upload redirect by building a new `UploadRequest` from the response's `redirectUrl`. `BitmapFactoryImageDecoder.BitmapDecoder` is what `decode` overrides. `invoke` casts its listener to `BasePreloadManager.Listener` only to check its type. Each of these ties the class to a type that probably isn't available, or isn't the right shape, in the current build. `throwDecodingException` calls `new BaseEncoding.DecodingException(message)`, and that constructor probably can't be reached from here.

The least disruptive approach is to remove the dependencies rather than bring them back. I'll drop `RetryStrategy` and `BitmapDecoder` from the implements list, together with the `RetryStrategy` import. `shouldRetry` goes entirely. Nothing in the class uses it except as that override, and the redirect logic is meaningless once the interface is gone. `decode` stays as a plain public method. I remove only its `@Override`, so its catch ordering of `ParserException` before `IOException` is unchanged. In `invoke`, the cast exists only as a type assertion, so I replace it with a plain `Object` assignment. That means it will no longer throw a ClassCastException when it receives an unexpected listener. The `Logging` import stays, on the assumption that something else in the class still uses it; that needs a quick check.

For the decoding helper, I'll throw `IllegalArgumentException` with the same message built from `prefix` and `number`. The method keeps its `throws BaseEncoding.DecodingException` clause. Declaring a checked exception it never throws is legal, and it keeps existing call sites compiling. The behaviour does change, though: callers that catch `DecodingException` specifically will now see an unchecked exception pass straight through. I still need to look at those callers and decide whether they should catch `IllegalArgumentException` as well.

The new view-binding helper is a public static method taking a message and throwing `NullPointerException` with it. That matches the null-style failure binding code usually reports for a missing required view. I'm putting it where `shouldRetry` used to sit, so the class gains no new interface.

After this, I should confirm nothing else in the project still relies on this class being a `RetryStrategy` or a `BitmapDecoder`. Any such code would stop compiling or need another implementation. Tests should check four things. The new helper throws `NullPointerException` carrying exactly the given message. `throwDecodingException` throws `IllegalArgumentException` whose message is the prefix followed by the number. `invoke` accepts any listener without throwing. `decode` still maps parse failures as it did before.